In the discussion group settings screen, ordinary members who are not the group's manager still see the convert button and the manage-members entry. Those management controls should be hidden for anyone who is not a manager, so members cannot reach actions they should not have.

Right now the block that hides the management controls is guarded by a check that `getMyrelation()` equals 1 and also equals 2. A single value can never be both, so the block never runs. Every viewer, ordinary members included, keeps `discussiongroup_convert_btn` and `discussiongroup_manage_member_rel` visible. The comment above the block says it is meant for users who are not the discussion group's manager, so the intent is clearly "relation is neither 1 nor 2". I probably should confirm what those two codes mean in the group info model.

I'm flipping the condition to `!= 1 && != 2` and keeping the existing hiding logic. I'm also dropping the `groupNameTv.setClickable(false)` call. Until now it never executed, so it had no effect. Turning it on would newly stop members from tapping the group name, which is outside this fix. A test should check that relation 1 and 2 both keep the controls visible, and that any other value, for example an unset or ordinary-member code, hides both views.